The folder list adapter does not fit the standard AndroidX RecyclerView API. It extends a base class and overrides methods with unclear short names (e, a0_2, a(), e(), f()), and it reads positions through unclear members. It also refers to views on FolderActivity that no longer exist under those names. So the folder screen does not build, or shows nothing. The list should render one row per folder again. A tap should open the folder, or toggle selection while the selection toolbar is showing, and a long press should toggle selection, just as it did before.

Today FolderAdapter extends RecyclerView.e<RecyclerView.a0_2>, and its holder extends RecyclerView.a0_2. It overrides a() for the count, e(holder, i) for binding and f(RecyclerView parent, i) for creation. In the click listener it reads holder.r to reach the RecyclerView and calls recyclerView.F(holder) to get the position, falling back to -1 when the holder is detached. The long-click listener calls holder.c(). The standard RecyclerView has none of these names. Against the real library nothing here overrides anything, so the adapter either fails to compile or is never asked for rows. MediaAdapter has the same shape and is being moved over too, so I want both to use one vocabulary.

The fix is to use the public API directly. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, FolderViewHolder extends RecyclerView.ViewHolder, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). I keep the loose RecyclerView.ViewHolder type argument and the instanceof FolderViewHolder check in binding rather than tightening the generic to FolderViewHolder. That keeps the bind body as it is and matches MediaAdapter. The comments that mention e() and f() need rewording so they still make sense.

For the click position I use holder.getAbsoluteAdapterPosition() in place of the manual RecyclerView lookup. It returns NO_POSITION, which is -1, when the holder has no adapter position. That matches the existing comment that the position is -1 while the holder is detached, so nothing downstream sees a new sentinel. The long click uses getAdapterPosition(), the direct counterpart of the old c(). With a single adapter and no concatenation, the absolute and binding positions are the same, so the difference between the two calls should not matter here. Both results still index folders and feed toggleItemSelection, as before.

onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. FolderItemBinding.inflate probably still declares a RecyclerView parent, so I cast. The cast is sound because the parent passed to an adapter is always the RecyclerView hosting it. The alternative is widening the binding's inflate signature, which touches generated-style binding code shared with MediaAdapter. The cast is the smaller move. onCreateViewHolder still assigns context before returning, and onBindViewHolder still reads it for the video count strings, so that ordering stays as it is. I also need the ViewGroup import.

The click handler reaches into FolderActivity's views, and those are being renamed alongside. The selection check moves from binding.actionBar.selectionActions to binding.layoutFolder.toolbarSelection. The back button becomes folderBinding.imgBack, the menu button becomes folderBinding.imgDrawer, and the title becomes folderBinding.activityName. These must match the fields FolderActivity actually exposes, and that still needs a look when I go through that file. The visibility values stay as they are: 0 for the selection check and back button, 4 for the drawer. Any other code that calls the old adapter method names, or touches header or actionBar on FolderActivity, will break and needs finding too.

A test should fix the visible behaviour. getItemCount should equal folders.size(), and binding a position should put the folder's name into folderName. With the selection toolbar visible, a click should call toggleItemSelection with the row's position and not open anything. Otherwise, a click should show imgBack, make imgDrawer invisible, set folderMode to false and put the folder's name into activityName. A long click should toggle selection whatever mode the activity is in. With no listener set, clicks should do nothing and the long click should return false.